Calling registerEvent more than once re-registers the connectivity/Wi-Fi receiver, so a broadcast can be handled more than once. Calling unRegisterEvent when nothing is registered (for example, an explicit unregister followed by the activity's teardown) can fail. Both calls should be harmless to repeat.

Today registerEvent registers the receiver under three filters (CONNECTIVITY_ACTION, RSSI_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION) on every call, with no memory of earlier calls. A second call after init probably means one scan-results broadcast reaches onReceive twice. unRegisterEvent always calls activity.unregisterReceiver(this). Android rejects that for a receiver that is not registered, so an explicit unregister followed by the teardown path can fail. InternetChecker.onDestroy probably calls it again, but I still need to check that. The root cause is that the receiver does not track its own registration state.

I'll keep one boolean on the receiver. registerEvent returns early when it is set and sets it after all three registrations. unRegisterEvent returns early when it is clear and clears it after unregistering. Catching the exception in unRegisterEvent would hide only half the problem and would not stop duplicate delivery. The flag handles both in one place. One unregisterReceiver(this) still removes all three filters, so a single flag is enough. The doc comment should say that registration happens once and unregistering only happens while registered.

The tests should check two things. First, a scan after a redundant registerEvent still yields exactly one "4/102" event. Second, calling unRegisterEvent and then destroying the controller does not throw.